The click handling for the favorites screen still refers to Kotlin runtime and AndroidX types only through short, unclear names such as f.w.x, j.l.b.e, j.e and f.l.a.d. These names are hard to read and break once the shared intent builder and the rest of the module expect the real kotlin.Pair and the standard Kotlin and AndroidX types. The favorites listener should use the standard types throughout, the same way its sibling listeners do, and behave exactly as before. It should still launch the player with the selected favorites and the isFavorite flag, still toast when nothing is selected, and still guard against index overflow.

Today FavoriteClickListener walks the fragment's videos with a manual index. When the counter goes negative it calls x.b() and then throws null. Once favoriteFragment.selectedVideos has any entries, it copies them into SelectedVideos' shared selection list. It gets the activity as an f.l.a.d and null-checks it through j.l.b.e.a. It builds a j.e[] holding the single pair ("isFavorite", true), passes that to IntentBuilder.createIntent, and adds flag 268435456 before starting the player. With an empty selection it shows R.string.no_selection as a toast and runs the same j.l.b.e.a check on the result.

The root issue is that these unclear names do not line up with the types the rest of the project now uses. IntentBuilder.createIntent is moving to take Pair<String, ?>[] and reads getFirst()/getSecond(). That means a j.e[] argument would probably stop compiling, so this file has to change alongside it. Each old name has a clear counterpart, going by how it is used. x.b() throws the index overflow, so it becomes CollectionsKt.throwIndexOverflow(). j.l.b.e.a(obj, msg) is a not-null expression check, so it becomes Intrinsics.checkNotNullExpressionValue. j.e becomes kotlin.Pair, and f.l.a.d, returned from requireActivity(), becomes androidx FragmentActivity. I could keep thin wrappers under the old names instead, but that keeps the unreadable layer in place and splits the code from SelectionClickListener and PlayerCallback, which are taking the same route.

The edge cases need to stay the same. The overflow guard still checks index < 0 and i < 0 and still throws null right after the call, because the flow relies on not falling through. The null-check message strings, including the multi-line Toast one, stay as they are. Only the checking function changes. The intent still carries the single isFavorite pair and the same 268435456 flag. The toast duration argument of 0 also stays. The leftover f.s.d.e0 import stays, because I am not touching whatever uses it here. Other callers of createIntent need a look, since they all have to pass Pair arrays now.

A test should pin two behaviours. First, when favorites are selected, the started intent targets PlayYouTubeActivity, has isFavorite set to true and the new-task flag, and the shared selection list equals selectedVideos. Second, when nothing is selected, no activity starts and the no_selection toast appears. A compile of the module is the main guard that every j.e and f.l.a.d reference has been replaced.